The goalkeeper pass statistics fragment, and several sibling stat screens, call the chart library, the network helper and the shared base fragment through short opaque names such as `b_2`, `NetUtils.e`, `pieChart.o`, `dataSet.f0` and `data.U(new d.b.a.a.c.h())`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public APIs. I want these screens to use the libraries' ordinary, readable API. The charts, the network check and the stat request must behave exactly as they do today. This matters so the code can be maintained and built against the real libraries.

Today the pass fragment sets up its pie chart with a rotation angle of 270, rotation enabled and tap highlighting off. It then calls `o(1400, EaseInOutQuad)` on the chart and `g(false)` on the legend. The request is guarded by `NetUtils.e(mContext)` and passes `b_2.TAG_LOG`, 266, "0", the player, competition and season ids, and 77. When there is no connection it shows `network_error` instead. The two chart-filling methods build a `PieDataSet` and call `f0(0f)`, `P(holo_red_light)`, `Q(colors)` and `X(Color.WHITE)`. They then wrap it in `PieData` with `U(new d.b.a.a.c.h())`, `W(11f)` and `V(Color.WHITE)`, set the data, call `J(null)` and invalidate. Finally they walk `v()` and call `T(false)` on each data set.

None of these names explain themselves, so the fix is to express every call by what it does. From the arguments, `o` with a duration and an easing is the Y animation. `g(false)` on the legend disables it. `e` on the network helper is the availability check, and `b_2` is the base lazy fragment that owns `TAG_LOG`. On the data set, `f0` is slice spacing, `P` is the single color, `Q` is the color list and `X` is the value text color. On `PieData`, `U`, `W` and `V` are the value formatter, text size and text color. `J(null)` clears highlights, `v()` returns the data sets, and `T(false)` turns off value drawing. The formatter class `d.b.a.a.c.h` is unclear. Given that a pie chart of stat shares goes through it, it is probably the percent formatter, and I want to confirm that against the library before settling on it.

I'm renaming call for call rather than restructuring. The two chart methods repeat the same block, and pulling it into a helper is tempting. The saves fragment, the team save fragment and the player pass fragment carry the same block, though, so a shared helper belongs in a separate piece of work. Keeping the shape identical keeps the behavioural risk near zero.

Some odd existing behaviour stays as it is on purpose. `setColor(android.R.color.holo_red_light)` passes a resource id rather than a resolved color. It is immediately overridden by `setColors(colors)`, so it has no visible effect either way. `setDrawSliceText(false)` is still called after `invalidate()`, which only schedules a draw. Values are turned off after the formatter and text settings are applied, so those settings still have no effect on screen. The third color is still added only when the count is above two, and 77 stays the distinguishing argument for the pass request.

The same treatment has to reach the other fragments. That means the saves fragment with 13, the player pass fragment, and the team save fragment. The team save fragment also swaps `b_2`, `d_2`, `e_2` and `f` for the adapter, multi-row adapter, view holder and factory types, and replaces the `data.k` import with `DataSet`. Other screens that use the same opaque names probably need a look too. I'll search for `d.b.a.a.c.h` and the single-letter chart calls across the project.

A test should check that with the network unavailable no request is made and the network error string is shown. With the network available, `loadStatData` should get 266, "0" and 77 for passes and 13 for saves. After the chart is filled, the legend should be disabled, every data set should have value drawing off, there should be two colors for two values and three for more, and there should be no highlighted entries.